The add-order view model exposes its draft and UI state through an unclear type, `q64`, that gives callers no hint what they are holding. Screens and the form host need to see these as standard read-only coroutine state flows. That makes the code readable and lets it work with ordinary flow tooling.

Right now `AddOrderViewModel` keeps two mutable cells, `draftState` and `uiStateCell`, both built with `uv4`. It publishes them as `draft` and `uiState`, typed as `q64`. Callers such as the navigation screen then read `getValue()` and hand the flow to a collector, which suggests `q64` is effectively a read-only state flow. The name does not say that. I want to declare both fields as `kotlinx.coroutines.flow.StateFlow` instead. The mutable cells still get assigned to them unchanged, so the view model keeps its write access and consumers see a standard read-only type. This probably relies on `uv4` being assignable to `StateFlow`, which I should confirm.

Changing the public field types forces matching updates elsewhere. The screen lambda's local variables for both flows need to change, `FormState.state` needs to change, and so does `ProductionViewModel.state`. Each of those files also needs the import. Any remaining `q64` references still need a look. Behaviour should not change, so a check that the screen's initial collected value matches the view model's current draft is enough.